The mobile-data warning in CheckNet is suppressed whenever the Wi-Fi radio is switched on, even if the device is not connected to any Wi-Fi network and is actually using mobile data. Users in that state never get the warning they should see. The check should depend on whether the active connection really is Wi-Fi. Separately, ReadNetCheck leaves the stored-setting file stream open after reading, and it should always be released.

Right now CheckNet asks WifiManager whether Wi-Fi is enabled and returns early if so. Being enabled only means the radio is on. A phone with Wi-Fi turned on but not associated, or associated without a usable link, still routes traffic over mobile data and skips the warning. The comment says the warning never shows on Wi-Fi, and the intent is the network actually in use, not the radio setting. So I'll ask ConnectivityManager for the active NetworkInfo and treat only TYPE_WIFI as Wi-Fi. Both the service lookup and getActiveNetworkInfo can return null, for example with no connectivity at all. In that case the code should fall through to the warning path, which matches the old behaviour when WifiManager returned null. The WifiManager import goes away. The app probably needs ACCESS_NETWORK_STATE in the manifest, and I still need to check that.

In ReadNetCheck the InputStream is a local inside the try block and is never closed, on either the success path or the exception path. I'll declare it before the try, assign it inside, and close it in a finally block that swallows close errors. The documented return values (-1, 0, or the stored integer) stay the same. A test should cover a device with Wi-Fi enabled but mobile data active, where the warning should appear. It should also cover an active Wi-Fi connection, where the warning stays hidden, and a null active network.